Our Compose card content classes, among them LocationCardContent, CardActionContent, SubscriptionCardContent and PurchaseCard, still run their null and equality checks through the project's own Checks helper. Other parts of the code, probably many of them, already use the Kotlin runtime's standard intrinsics for the same checks. Having two helpers makes the code inconsistent, keeps an extra utility around that has to be maintained, and reads oddly next to Kotlin-compiled code. The card content classes should use the standard Kotlin intrinsics throughout. Parameter checks, expression checks and equality checks must behave exactly as they do now.

Right now the invoke body of LocationCardContent casts its three arguments and then calls Checks.checkParameterNotNull on the $this$Card receiver before it does anything else. It uses Checks.checkExpressionNotNull on the result of Locale.getDefault() and on the upper-cased section label. In three places it uses Checks.areEqual to decide whether the composer's remembered value differs from the current composite key hash. When it differs, or when the composer is inserting, it calls ComposeRecomposer.setCompositeKeyHash. These are the only uses of Checks in the file, so the Checks import can go.

Nothing is functionally broken here. The need is consistency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and Intrinsics.areEqual, which cover the same three operations. The sibling card classes are being moved over at the same time. Some of them import Checks from app.util and some from app.checks, which suggests the helper has drifted into more than one place. One standard source removes that confusion.

I could keep Checks and just repoint it at the intrinsics. That would leave the indirection in place. It would also leave two package locations to reconcile, so I am replacing the calls directly and importing kotlin.jvm.internal.Intrinsics. The message strings "$this$Card", "getDefault(...)" and "toUpperCase(...)" stay word for word. That way any failure report still names the same parameter or expression.

The edge cases are mostly about matching behaviour. The areEqual results feed the key-hash guard, and that guard also depends on $composer.inserting. If the new call handled nulls differently, the hash setter could run on every recomposition or be skipped when it is needed. A remembered value of null should compare unequal to a non-null key hash, as it does now. That is worth confirming against the old Checks.areEqual. Whether the old checkParameterNotNull threw the same exception type as checkNotNullParameter also needs a look, in case something catches it. The skipping path, where ($dirty & 0x11) == 16 and the composer is skipping, runs after the parameter check and does not change.

Beyond this file, CardActionContent, SubscriptionCardContent, PurchaseCard and probably other composables need the same import and call swaps. Once no caller is left, the Checks classes can probably be deleted. A test should render the location card on first composition and again on recomposition. It should check that the composite key hash is written once on insert and not rewritten when unchanged. It should also check that passing a null receiver still fails with the "$this$Card" parameter name.